The list screens (orders, shop goods, videos, and similar) each hard-code a page size of 20. That number is used both for the request and for checks that detect the last page. Changing the page size means hunting down every copy, and missing one silently breaks "no more data" detection. I want one shared page-size value used everywhere.

In MyOrderFragment, `pagesize` is a private field set to 20, and that value is sent with each page request. Other fragments write the literal 20 straight into calls such as `reqGoods`, `reqGoodInfo` and `reqXRKTList`. KWKDFragment and XRKTFragment also compare the returned list size against 20 to set `isLoadCom`. The request size and the end-of-list threshold have to stay equal. Nothing ties them together, so editing one place and not the others would make a full last page look short, or a short one look full.

I'll use one app-wide `Constant.COUNT` and point every use at it: the field initialiser here, the request arguments and the `< 20` checks. A per-fragment constant would only repeat the problem. Other screens probably also carry a literal 20 and still need a look. The comments that say "20" can stay as documentation as long as COUNT is 20. A test should check that a page with exactly COUNT items still allows load-more and that a page with fewer items stops it.